The members injector for AppInfoDataAccess keeps six provider fields, but nothing sets them, so it can't be built with real dependencies and can't hand them to the instance it injects. Callers need a way to build it with all six providers supplied up front.

DataAccessInjector implements MembersInjector for AppInfoDataAccess. It has private fields for six providers: infrastructureProvider (DispatcherProvider), platformProvider (NorrebexHeaderHandler), errorLogProvider (ErrorLogFactory2), the raw cacheProvider and settingsProvider, and dataAccessProvider (MchDataAccess2). No constructor assigns any of them, so they stay null, and any injection path that reads them probably fails or injects nothing. A method comment says that method only delegates, so both entry points set the same members, and both depend on these fields being filled.

I'll add one public constructor that takes all six providers and stores each in its field. I keep the raw Provider type for cache and settings because their fields are declared that way, and changing them is a separate matter. I considered setters or a static factory, but a single constructor keeps the injector fully built from the start. Whoever builds this injector probably needs updating to pass the providers, which still needs a look. A test should build the injector with stub providers and check that injection hands each member the value from the matching provider, with no two mixed up.